Several things in the main screen fall short. Fragments for topic lists, adding a comment and the contact form try to set the screen title, but the main screen ignores the request, so the old title stays. The favorites entry opens an outdated screen instead of the current favorites list. After a data update finishes, users are not shown what the update brought. And when someone declines an update because there is no Wi‑Fi, nothing reminds them later. The app should show correct titles, the current favorites, what is new after an update, and a later reminder.

In MainActivity, the Handler callback switches on msg.what and quietly ignores unknown codes. ListFragment, TermListFragment and ContactFragment each send message 16 with a title string when they build their view, but no case handles 16. So every one of those screens keeps whatever title the action bar already had. The fix is a small case that casts msg.obj to String and passes it to getSupportActionBar().setTitle. I keep this routed through the handler, not having each fragment reach into the activity, because the handler is already how fragments talk to MainActivity.

Case 9 still builds FavoritesFragment2, and that is why the favorites entry opens the old screen. I point it at FavoritesFragment, which is already imported, and drop the FavoritesFragment2 import. The transaction itself stays the same: same container, transition, animations, back stack entry and commitAllowingStateLoss. Whether FavoritesFragment2 can then be deleted probably depends on other references, so that still needs a look.

For the new-items screen, the key question is which timestamp to use. updateData eventually overwrites the stored last-update time, so I read languageSettings.getTimeLastUpdate("tutorials", lang) before starting, while progressDialog is showing. In the completion callback, after onUpdateComplete, I send message 18 carrying that old time as a string together with the language. Reading the time afterwards would list nothing, because the stamp would already be the new one. This relies on the tutorials time being representative of the update. The code that handles 18 and shows the list needs checking so that it parses the array in this order. Completion is the only path that sends 18; an error path does not.

onNoWifiCancelClick is static today, so it cannot start a service or read languageSettings. I make it a final instance method that cancels the dialog and then starts RemindService with the current language as the "lang" extra. Wherever the dialog wires this handler, probably through a static method reference, the wiring has to change to refer to the instance. RemindService also has to be declared in the manifest, which I need to confirm.

Tests should check four things. Sending 16 with a string changes the action bar title. Message 9 puts a FavoritesFragment in the container. A successful update sends 18 with the last-update time as it was before the update, not after. Cancelling the no-Wi‑Fi dialog starts RemindService with the language extra.